The chat input binding and the other room bindings still depend on the androidx ViewBinding interface. They should implement the project's own binding interface instead, so every binding can be handled through one contract that returns its root view, without that library type.

Today ChatInputBinding implements androidx.viewbinding.ViewBinding. Its constructor sets every view field once, and getRoot returns rootView, the root ConstraintLayout. The wanted contract is sayjadthmer.sagnbrlamer_2, whose name says nothing about what it means. I only know that it expects a saveibgomer method returning a View. The simplest way to meet it is to have saveibgomer delegate to getRoot, so both calls return the same root view. I am not duplicating the field access, because then there is one source for the root. Once nothing in the file refers to the ViewBinding import, I can drop it.

The same swap has to happen in every binding class: the other ChatInputBinding, SimpleBinding, and the Room*Binding family. I keep getRoot on each class, because callers that still use it probably exist and need checking. Any place that casts to or accepts ViewBinding also needs a look. A test should confirm that saveibgomer and getRoot return the identical rootView instance.